The two adapter fields inside the GamePadChannel method-call handler are named as if they were channels (`gamePadChannel` and `touchChannel`). In fact they hold a GamePadEventAdapter and a TouchpadEventAdapter. The class itself is also called GamePadChannel, so a field with the same name reads like a reference to the class or to a Flutter MethodChannel. That makes the handler harder to follow and easy to misread during review. The fields should be named for what they actually hold. Behaviour must stay exactly the same: no change to event dispatch, initialization, or logging.

GamePadChannel is a MethodChannel.MethodCallHandler. On the first call to onMethodCall it lazily creates a GamePadEventAdapter and calls init on it with ContextUtil.getContext(). It also creates a TouchpadEventAdapter if none exists yet. Later calls use those two objects. sendStickEvent passes extend events to the gamepad adapter's handleExtendEvent. The key-event branch builds a CGGamePadKeyEventObj and calls dispatchKeyEvent. The "sendTouchEvent" path parses a TouchpadModel and calls onTouchpadEvent on the touchpad adapter. The problem is only in the naming. The fields are `gamePadChannel` and `touchChannel`, so the gamepad field has the same name as its enclosing class. Lines like `gamePadChannel.dispatchKeyEvent(...)` then read as if they were calling into the channel itself rather than into an adapter.

I'm renaming the fields to `gamePadAdapter` and `touchpadAdapter` to match their types, GamePadEventAdapter and TouchpadEventAdapter. I considered other options. Adding a comment wouldn't fix the misleading reads at each use site. Changing the types or wrapping the adapters would be a behavioural change that nobody asked for. A rename of two fields is the smallest change that makes the code say what it does.

Both fields are private, so nothing outside this class can refer to them by name. The rename has to cover every use: the null-guarded call in sendStickEvent, both lazy-creation checks in onMethodCall, the key-event dispatch, and the null-checked touchpad call. One thing I'm deliberately leaving alone is that the key-event branch calls `dispatchKeyEvent` without a null check, unlike the other two paths. Lazy creation runs at the top of onMethodCall, so the field should be set by the time that branch runs. I keep the log tags ("GamePadChannel") and messages exactly as they are, because they refer to the class, not the field. I should also search the project for any reflection or string lookup of the old field names. That is probably not present, but it is worth a quick check.

Since this is a pure rename, any test should pin down that behaviour is unchanged. The first onMethodCall should create and initialize the gamepad adapter exactly once. A key event should reach dispatchKeyEvent with the parsed gamepad event and key model. A touch event should reach onTouchpadEvent with the parsed TouchpadModel. sendStickEvent should forward the extend object. If no such tests exist, compiling cleanly is the main check, because any missed reference to an old name would fail to compile.